When the tarot draw card view is removed from the window while its shake or draw animation is running, the animation keeps going and its end listener still fires against a detached view. Detaching should stop these animations and stop their callbacks, so nothing touches the card after it leaves the screen.

Right now onDetachedFromWindow only calls clearAnimation(). That stops view-based Animations, but it does nothing to property animators. The shake builds an AnimatorSet of rotation, translationX and translationY, runs it for 600 ms, and adds its end listener only after start(). That set is never stored anywhere, so there is no handle to cancel it. currentAnimator is a field, but detach never cancels it either. Both sets can therefore keep running after detach, and their onAnimationEnd can fire on a view that is gone.

My fix is to keep the shake set in its own field, shakeAnimator, separate from currentAnimator, since the two can probably overlap. In onDetachedFromWindow I handle each one null-safely: removeAllListeners() first, then cancel(), then set the field to null. The order matters. cancel() itself sends onAnimationEnd, so stripping the listeners first keeps end logic from running during teardown. A test should detach the view mid-shake and mid-draw, and check that no end callback runs and neither animator is still running.